The shared Robolectric screen helpers break on lists that carry the pull-to-refresh header. Fetching a row or tapping an item by position picks the wrong row, because the header shifts positions. The more-requests screen needs a test that searches others' requests by tree name and opens a quick quote. Tests need helpers that count rows in the list's own data, can find a row by its text, and tap the right item.

At present `row` calls `getAdapter().getView(position, …)` on any AdapterView, and `clickItem` passes that same position to `performItemClick`. A ListView inside a PullToRefreshListView has a header view added, so `getAdapter()` probably returns a HeaderViewListAdapter that wraps the real adapter. Its position 0 is the header, not the first data row, and its count includes the header. I unwrap it, using `getWrappedAdapter()` when the adapter is a HeaderViewListAdapter and the adapter itself otherwise, so plain lists such as popup lists behave as before. `row` then indexes the data rows directly. For the click, the screen's item listener probably subtracts the header count, so I add `getHeaderViewsCount()` to the position and id I pass to `performItemClick`, while the view I pass is still taken from the unshifted data row. Narrowing the parameter to ListView is needed for the header count. Any existing caller that passes a non-ListView AdapterView will need a look.

The new MoreActivity test has to wait for rows, then find its own request among rows created by other tests. So I want a `find` that scans the wrapped adapter's rows for the view with the given id whose text equals the given string, returning -1 when none matches. The test should check that every row matches the chosen tree name, and that tapping the quick-quote button starts QuoteQuickActivity with the request's `_id` and `treeId`.